On the tab-bar screens, pressing Back should open the "确定要退出吗？" confirmation dialog instead of closing the app. The current test does not deliver a real key press, so it can pass while the screen still finishes underneath the dialog.

Today the test in TabBarTest starts each screen and calls onKeyDown with a BACK event directly, then checks that ShadowDialog.getLatestDialog() is showing with the exit message. That skips the normal key dispatch path. On newer platform versions Back is typically handled on key up, through onBackPressed or the dispatcher, so a screen can show the dialog and still finish. Calling onKeyDown directly never exercises that path.

I'll send a full press through dispatchKeyEvent instead, an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK, the way a user's press arrives. Then I'll assert that screen.isFinishing() is false before the dialog checks. The screens probably need their back handling moved so that it intercepts the whole press rather than only onKeyDown. I still need to check that in the activity code. The test should pin down both things: the dialog appears with the expected text, and the activity stays alive.